Several identifiers in the drawing code are misspelled, such as the paint used for the selected drop-up menu item and the fallback paint for the yes/no buttons. The typos make the code harder to read and search, and they tend to get copied elsewhere. The names should be spelled correctly throughout, and drawing behaviour should stay exactly as it is.

In CustomDropUpView the paint for a highlighted item is a local copy of menuDrawPaint named selectePaint. Its alpha is set to a third of the menu paint's alpha, and it is captured by the anonymous draw callback that picks it when dropUpMenuItem.selected is true. Since it is a final local captured by the inner class, renaming it to selectedPaint only needs the declaration, the setAlpha call and the use inside the ternary to change together. Nothing outside the method can see it. The other files have the same kind of typos: finalButtoPaint in BottomYesNoView, and backgrounPaint, whenBottomOpneRect, checkElemetsAfterAdd, checkElemetAfterAdd and callKeyboardVisibiltyChanged in CustomView.

Locals and private members are easy, because the compiler catches any reference I miss. The public ones need more care. checkElemetAfterAdd is public and setBackgrounPaint is called as a setter, so callers elsewhere in the project probably need updating, and I still have to search for them. There is no logic change to test. A clean build plus a quick visual check that selected items still draw at reduced alpha is enough.